Several script-facing hooks on the game screen are empty stubs, so scripts that use them misbehave. Locking input has no effect. Subtitles never appear. After the hero is teleported, the view stays where it was. Pick mode never waits for the player and never reports back, so a script that waits on it stalls forever. Each of these hooks should do what the script expects, so that cutscenes and scripted sequences play through correctly.

Today `setLockInput`, `setSubtitle`, `resetState2` and `setPickMode` are empty bodies. A script that waits for a pick never gets its callback, because `update()` only watches for keys 14 or 5 while a `screenImage` is showing. That is why those sequences hang.

Most of the fixes are small and reuse what the screen already has. `setLockInput` just stores the flag in the existing `lockInput` field. I still need to check that the input handling elsewhere in this class actually reads that field. `setSubtitle` passes the text to `messageBox.showBanner`, and `resetState2` calls `updateCamera()` so the view snaps to the hero's new position at once instead of lagging behind.

For pick mode I add a `picking` boolean rather than a separate wait loop. The wait for the keypress already exists for the screen image: press select, clear the keys, then `callbackHandler.onCallback(0, 0, null)`. So I widen that branch to fire when `screenImage != null || picking`, and clear both flags together.

The active message box still takes priority, because its branch comes first. If a banner from `setSubtitle` counts as active, a pick probably waits until the banner goes away. That is worth checking. Calling `setPickMode(false)` cancels a pending wait with no callback.

A test should cover this: enable pick mode, tick `update()` with no key held and confirm there is no callback. Then press select and confirm exactly one callback with `picking` cleared. Also check that the camera position matches the hero right after `resetState2`.